Tapping the star on a location cell in the location list does nothing: the location is not saved as a favourite, and an already starred one cannot be unstarred. Users expect the star to add the location to their favourites or remove it, and the change should last.

FavoriteActionListener implements FavoriteAndDistanceView.Listener and keeps the view it belongs to in an Object field named target. Right now it does nothing when the favourite status changes, so a star toggle on a location cell never reaches the stored history. I'm overriding onFavoriteStatusChanged(boolean favorite). When target is a LocationView with a non-null viewModel, it calls History.markAsFavorite with the view model's location and the new flag. The one generic listener stays in place and gains a type check. I'm not adding a separate listener per view type. The null guard matters because a cell can be recycled or not yet bound when the callback fires. For any other kind of target I do nothing.

I should probably check that History.markAsFavorite persists the change and accepts both true and false. A test should verify two things. Toggling on a bound LocationView marks its location as a favourite and toggling off clears it. An unbound view or a target that is not a LocationView leaves History untouched.